Saving a photo when the camera bucket directory cannot be written still acts as if it worked: the user sees the "Saved" toast and the path gets handed to the media scanner. A failed save should give no success message and register nothing.

Right now savePhoto catches FileNotFoundException and IOException, logs them, and carries on. It reads the file length, which its own comment says can be 0 when the write failed, builds the ContentValues, and returns normally. The caller has no way to tell that the write failed, so it probably still shows strSaved and scans the path. I'll make savePhoto rethrow after logging, keeping the log and the closeSilently in finally, and declare throws IOException. Returning a boolean would also work, but the exception already exists and fits the checked signature. The btnSave handler and any other callers still need a look so they catch it and skip the toast and the scan.

The test needs a failure that is easy to reproduce. I'll create a plain file at ImageManager.CAMERA_IMAGE_BUCKET_NAME so the bucket directory cannot exist, then click btnSave. It should check that the latest toast is null and that ShadowMediaScannerConnection recorded no paths, and it should delete the blocking file in a finally block.